Several subscription sites set their default error, completion and subscribe handlers from cryptic static fields on an unclear class named `a4.a.z.b.a`. Nobody reading the code can tell which handler each field is. These should point at the clearly named RxJava defaults instead, so each call site reads plainly and the behaviour stays the same.

In this class, the connection-status stream is subscribed through `c0` with four arguments: the `DeauthListener` consumer plus an onError, onComplete and onSubscribe taken from fields `e`, `c` and `d` of `a4.a.z.b.a`. The local variable names and types suggest what they are: an error consumer, an empty action, and a no-op consumer. The same three-line pattern appears in many view holders and binders, so the names agree at every call site. I want to point each local at RxJava's own `Functions` helpers instead: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

The risk is a change in meaning. If `e` is not in fact the missing-error handler (which routes to the global error hook), streams that error would behave differently. I still need to confirm that each old field is the same object as the `Functions` default it is being swapped for. I'm leaving the `c0` call and its argument order alone. The same swap has to go through every other file that uses this triple, each with its own import. A test should check that an error on `observeConnectionState()` still ends up with the global error handler, and that completion or subscription adds no side effects.